Server addresses are hard-coded as string literals throughout the app's activities: registration, verification-code requests, password reset and change, feedback, login at startup, user lookups, and news and image loading. Moving to a different backend host means finding and editing every copy by hand, and a missed copy leaves that screen talking to the old server. The endpoints should be defined once, so that changing the server is a single edit.

In RegisterActivity the register call and the verification-code call each pass a full literal URL to httpService.DoStringRequest. One points at the cooperation app servlet and the other at the shared common servlet. The same servlet literal is repeated in ReSetPasswordActivity, StartActivity, PersonalReviseActivity, PersonalSuggestActivity, PersonalManagerActivity, ComMinuteActivity and NewsWebViewActivity. There is also a second host, the image/news server with a port, and a bare host prefix used for avatars. Nothing ties these copies together, which is the real cause of the fragility.

I'll add a single util class named HttpUrl. It holds constants for the servlet endpoint, the common code endpoint, the bare IP and the image host. Each literal is then swapped for the matching constant. I prefer plain static constants to a config file or build flavour because they are simplest for a handful of fixed URLs. The values have to match today's strings exactly, including the absence of a trailing slash on the hosts, since callers append paths like "/news/" and image paths directly. I should search the rest of the project for leftover literals. A simple check is to compare each constant with the strings it replaces so that behaviour stays identical.